Several view models start their background work through an unclear accessor, `androidx.lifecycle.L_2.i(...)`, rather than the standard lifecycle view-model scope. Loaders and jobs should start in `getViewModelScope` from `ViewModelKt`, so they are tied to the view model's lifetime and the calls are readable.

Right now `FamilyChartViewModel` launches `BirthChartLoader` in its constructor, after `uiState` is set, by passing `androidx.lifecycle.L_2.i(this)` as the scope to `BuildersKt.launch`. It is unclear what `L_2.i` is. The intent is plainly the view model's own coroutine scope, which `ViewModelKt.getViewModelScope` provides by name. I am keeping everything else the same: the empty context, `CoroutineStart.DEFAULT`, and the ordering that launches the loader last because it receives the view model. The only thing that changes is where the scope comes from.

The same pattern appears in `PhoneAuthViewModel`'s OTP send, in the language switch in `NavHostContent`, and in `DispatchAction`'s oracle, Brirolix and Garrirex launches. All of these need the same swap. I also need to grep for any remaining `L_2.i` callers. A test should check that the birth chart loader still runs on construction and is cancelled when the view model is cleared.